The device-configuration status check in DeviceInfo compares the response code against a bare literal 200. Related code has similar unexplained literals. The check should read as an explicit "HTTP OK" so its intent is obvious. It must keep accepting only 200 and throwing on every other status.

In DeviceInfo, the switch on response.getStatusCode() has a single case, 200, which wraps the entity in a GetDeviceConfigurationResponseBody. Every other code falls to the default branch, and the comment says other 2xx codes throw as well. The behaviour is right. The problem is the magic number. SystemParameters has the same switch, and other parts of the codebase carry similar raw values, such as a boot-status string, offline-mode strings and an SDK level. So I want to clear these up together.

The JDK already defines HttpURLConnection.HTTP_OK as a compile-time constant equal to 200. It is legal as a case label, and it needs only an import rather than a new constant of my own. A project-specific constant would only duplicate it. The value is the same, so the switch accepts exactly what it did before. Any test should pin that down: 200 returns a Response, and codes such as 201, 204 or 500 still reach the default branch.